The firmware receiver behaves badly under real conditions. When data arrives faster than the loop runs, it handles only one packet per pass, so a backlog builds and readings lag. A single corrupted stretch raises a flood of corrupted-data events. If the receive loop throws, the app gets no notice, so it never reconnects, and the timer keeps running. On devices with a comma decimal separator, the temperature reading fails to parse. Gain changes made during a send can be lost, and writes from different threads can interleave. The receiver should drain what it can, recover cleanly and work under any locale.

Right now each pass of `run()` checks `inputBuffer.available()` and, if more than 5 bytes are there, calls `handleReceivedBytes` once. Whatever follows that packet waits for the next pass, so under steady traffic the buffer can grow faster than it drains. I want to loop while more than 5 bytes remain and keep calling the handler. I can't simply loop on that size check, though, because an incomplete packet may leave the buffer unchanged and spin forever. So I stop as soon as `available()` reports the same count as before the call. That way a partial packet stays buffered for a later pass, which matches the old behaviour for that case.

The corrupted-packet branch returns after one `FW_RECEIVE_CORRUPTED_DATA` event without skipping anything. With the new loop, and really even without it, each bad byte would produce its own event. I'll discard bytes until the next 0x55 sync byte. I'll use `inputBuffer.read` to look at the next byte and `readDirect` to consume it. That `read` peeks and does not consume is my reading of the two names, so I need to confirm it before relying on it. A bad stretch then gives one event, and the next pass resynchronises on a header. If the buffer runs dry before a 0x55 turns up, the loop just ends.

Today the broad `catch` only prints the stack trace. I'll have it send `FW_TIMEOUT_RECONNECT` unless `stopped` is set, so a deliberate stop doesn't trigger a reconnect. I'm assuming the listener already handles that event name by reconnecting, and that needs checking. A `finally` disposes `timerSubscription` if it is still live, whichever way the loop exits. I'll also clear `gainPending` before calling `notifyFwGain2`. Otherwise a gain set on another thread during the send would be wiped when the flag is cleared afterward. `writeToDevice` becomes `synchronized`, so concurrent callers such as the gain send and other commands can't interleave bytes or both reopen the output stream.

The temperature path formats with `DecimalFormat(".0")` and then parses with `Float.parseFloat`. Under a locale such as German the output uses a comma and the parse throws. That exception would reach the outer catch and end the loop. Pinning the format symbols to `Locale.US` fixes it. Tests should cover several packets in one buffer all being handled. A trailing partial packet should stay buffered without spinning. Garbage before a valid packet should give exactly one corrupted event and the valid packet should still parse. Temperature formatting should work under a comma locale, and an exception should give a reconnect event only when the receiver is not stopped.